When a finca is renamed from the update screen, the background rename step carries its own copy of the cascade that renames the sectors, water/foliar/soil samples, fertilization and irrigation records. That logic already exists in this class as updateAllTableFromFincaBeforeProgramacion, and the two copies can drift apart. The rename should follow one single set of rules, so a fix to the cascade applies everywhere.

The doInBackground of the rename task builds a fincaestructura array of oldnamefinca, newnamefinca and usuario and renames the finca. It then loads the sectors for oldnamefinca. If there is at least one, it re-keys each sector and its water, foliar and soil samples. After that it renames the theoretical fertilization, theoretical irrigation and real irrigation rows by finca. If there are no sectors, only the finca row is renamed. The inline comment says this is meant to follow the same rules as updateAllTableFromFincaBeforeProgramacion. That comment is exactly the problem: the rules are duplicated by hand and kept in step only by that note.

I'll replace the body with a call to updateAllTableFromFincaBeforeProgramacion and keep `return null`. This is safe only if that method does what the inline block does, so I still need to check it. It must rename the finca with usuario and skip everything else when there are no sectors. It must also call the ViewModels from inside the background context and not post work to the UI thread. Another option is to go the other way and have that method call the task. That gets the threading backwards, so the plain call is better.

A test should rename a finca with sectors, samples, fertilization and irrigation data and check that every row moves to the new name. It should also rename a finca with no sectors and check that only the finca row changes.